The callback used when fetching a single track's details is named as if it delivered a list: ListCallbacks.ListLoadCallback, with onListLoaded and onListUpdated. Callers such as AudioFPActivity end up handling one Music2 through list-flavoured names. That hides the fact that one method receives full music details and the other receives bitrate results. The callback names should describe what actually arrives, consistently across every caller.

Right now getMusicAsync in AudioFPActivity takes an anonymous ListCallbacks.ListLoadCallback. Its onListLoaded receives a single Music2, checks whether imageLoader has already been nulled by releaseResources, and stores the picked URL on the captured item. Its onListUpdated is empty. In MusicImpl, the adapter forwards the SDK's onGetMusic to onListLoaded and onGetMusicBitrate to onListUpdated, so the names on our side hide a one-to-one mapping. Renaming the interface to MusicCallbacks.MusicLoadCallbacks, with onGetMusic and onGetMusicBitrate, makes it match the SDK listener it wraps.

I'm choosing a plain rename over adding a new interface next to the old one. Keeping both would leave two names for the same contract. Behaviour here stays the same: the body of the details callback is untouched, and the bitrate callback stays empty.

Because this is an interface rename, every implementer and caller has to move in the same step or the build breaks. That covers MediaPlayManager, SongCacheManager, MusicImpl, MusicManager2 and probably any other getMusicAsync users, which I still need to search for. There is no runtime behaviour to test beyond the build succeeding. A quick check that details and bitrate results still reach the right methods through MusicImpl is worthwhile.